The places fetch task never closes the response stream it reads, and it never releases the HTTP client after a request. Each search can therefore leave a stream and a connection open, and these build up over repeated searches. The stream and the client's resources should always be released once the request ends, whether it succeeded or failed.

Right now `PlacesFetchTask` creates a `DefaultHttpClient`, executes an `HttpGet`, wraps the entity content in a `BufferedInputStream`, and reads it into a `ByteArrayBuffer`. The stream is a local declared inside the try block. If an exception happens, the catch only logs it through `AppLogger.log.logException`. Nothing ever calls `close()` on the stream or shuts down the client's connection manager. That holds on both the success path and the error path, so every request probably leaks its stream and its connection.

I'll move the stream's declaration above the try and initialise it to null, so a finally block can reach it. The finally block closes the stream only when it is non-null, because `execute` or `getContent` may throw before the stream exists. Its own `IOException` gets caught and logged the same way as other errors, so a failed close can't hide the original outcome. Then it calls `client.getConnectionManager().shutdown()` unconditionally. That fits because the client is created per call and isn't reused.

The later `response.trim()` and everything after it stay unchanged. A test should check that the stream is closed and the connection manager is shut down both after a normal read and when `execute` throws.